Every Robolectric test that starts the app repeats the same two steps: build and set up MainActivity, then look up the navigation host by R.id.navHost and cast it to NavHostFragment. This is duplicated across many test classes. I want one shared way to launch the app and get its navigation host, so the tests stay short and consistent.

Right now StartTest, StartExample, the Screens helper, SignInTest, VideoPurchaseTest and VideoBrowsingTest each call Robolectric.buildActivity(MainActivity::class.java).setup().get(). Each then finds R.id.navHost on supportFragmentManager and casts the result to NavHostFragment. I'll add a top-level launchApp() in the com.cyvator.testing file next to TestBackend. It returns the NavHostFragment, not the activity, because almost every caller only uses the host's navController and childFragmentManager. The few callers that need the activity can get it with host.requireActivity(). StartExample uses it to find continueButton. Screens casts it back to MainActivity.

Returning a pair, or the activity, would push the lookup back onto every caller. VideoPurchaseTest used to idle the looper before the lookup, and after this it calls idle() once the host comes back. The fragment is attached during setup(), so I expect that order to be fine, but I'll confirm by running the suites. The callers then drop their now-unused NavHostFragment, Robolectric and MainActivity imports. No new test is needed: the existing navigation assertions already exercise the helper.